The daily closing DAO's queries use a table name and column names that do not match how the daily closing entity is stored. Room probably rejects these queries when it compiles them, so the build breaks. Failing that, reading, listing and updating daily closings fails at runtime. The queries should use the real table and column names. Loading by date, getting the latest closing and updating the closed status should then work again.

Every query in DailyClosingDao uses a table called daily_closing and the snake_case columns closing_date, is_closed and closed_at. DailyClosingEntity probably declares its table as daily_closings and keeps Room's default column names, which are the property names closingDate, isClosed and closedAt. If so, Room cannot resolve these queries. I could make the entity match the DAO instead, with a snake_case table name and column annotations. That would match the style the other tables use, such as invoices and products. But it changes the stored schema, which needs a version bump and a migration, and it could affect existing rows. Pointing the queries at the schema that already exists is the smaller fix. I'll still check the entity's actual table and property names before I commit to this.

Behaviour otherwise stays the same. Ordering is still by the date text descending, and the date is still compared as an exact string. The update still touches only the closed flag and time, keyed by id. The KDoc mentions the column by name, so it needs the same rename. A DAO test on an in-memory database should cover three things. It should insert several closings and check that getAllClosings and getLatestClosing return the newest first. It should check that getClosingByDate finds an exact match. It should check that updateClosingStatus leaves the totals unchanged.